On a channel where the current game type is the new multi-video play (28), the owner's user-card manager menu breaks when no guest seat service is registered. The owner opens another user's card and taps "管理", and no menu of actions comes up. The menu should still open with its normal items, "踢出频道" and "禁止发言". Only the take-down-from-seat item should be left out, because without a guest seat service there is no way to tell whether the user is seated. A similar missing-service case on the same card, the dreamer dialog action, should also be handled without error.

The manager menu in LoveUserCardContain adds NewMultiVideoTakeUserDownSeatItem when GameCenterModel reports gameType 28. It then calls isGuestInSeat(uid) on whatever DartsApi.getDartsNullable(GuestSeatApi::class.java) returns. That lookup is nullable, but the code calls the method on it directly. When no GuestSeatApi is registered in play 28, building the item list fails, and the owner never sees a menu. Probably the card's "0015" click path has the same flaw, since it calls showGalbeTiaDialog on a nullable GalbeTiaHost lookup without checking it.

The fix is to treat a missing service as "user is not in a seat": add a null check to the play-28 condition so the take-down item is skipped and the other items stay. I prefer this to hiding the whole manage section when the service is absent. Kicking and muting have nothing to do with seats, and an owner should keep them. For GalbeTiaHost I use a safe call so the action just does nothing when no host exists. The card is dismissed either way.

The test should pin down exactly the case that fails. Set up a current channel with topSid 100 and subSid 200, and give the user ROLE_OW on 200. Feed GameCenterModel key info with ssid 200 and game_type 28, and register null for GuestSeatApi. Show the card for uid 4242, click "管理", and assert that the latest alert dialog's items are exactly "[踢出频道, 禁止发言]". Because the model, the Darts registry and the ChannelApi are shared state, the finally block must put the previous GuestSeatApi back, reset the game info to a non-28 type, and clear the channel info and power info. That keeps the other tests in the class unaffected.